The "點數轉移" screen, reached from the membership card manager, does not show each card's numbers with the right labels. Values and the "點" unit appear in the wrong places, so users cannot tell which points belong to the main card and which to the additional card before they confirm a transfer. Each card's number, points and labels should appear together, in order, and the transfer should keep working.

The binding class for the transfer fragment, FragmentMembershipCardTransferBinding, takes its views as constructor parameters by position. It lists txtTargetCardNo, txtTargetPoints, txtTargetBonus and then txtSubCurrency. The code that builds the binding probably passes the views in a different order, with the sub currency view right after the target card number. If so, txtTargetPoints and txtTargetBonus hold the wrong views, and values written through them land one slot off. The smallest fix is to reorder the constructor parameters to txtTargetCardNo, txtSubCurrency, txtTargetPoints, txtTargetBonus. I could instead reorder the arguments at the call site, but fixing the declaration keeps the call site as it is. I still need to check that the field assignments in the constructor body follow the new parameter names and that nothing else builds this binding.

The existing J77 test only clicked through the transfer dialogs, so it never looked at the layout. I'll extend it to read the screen's texts in order with texts(), using the additional card number "29000000010035" as an anchor. The three texts before it should be "主卡點數", "副卡點數將轉入此卡", "點". The five after it should be "30", "0", "副卡點數", "此卡點數將全數轉至主卡", "點". The transfer and success dialogs stay checked as before.